LoginViewModel2 has been reworked: new sign-in dependencies, a new error logger call and new names for the pending merge token and the login entry point. The coroutine blocks that drive its login flows still call the old members, so they no longer compile against it. Several failure branches also read the wrong field of a failed result. I want every flow to work again with the reworked view model. Facebook sign-ins should keep being accepted for as long as the screen's coroutine runs. Failures should be logged with their login type and then shown, as they are today.

LoginLambda is one suspend block that picks a flow by its integer kind. Kind 0 currently collects viewModel.userSession.userFlow into onUserChanged. Kinds 1 and 2 run a Facebook or Google sign-in. On failure they log through errorLogger.recordException, tagged with the login type, and post a ThrowableResult to dialogLiveData. On success they call loginWithEmailToken. Kinds 3 and 5 run the sign-up and merge-account verification email use cases. Kinds 4 and 6 run those on Dispatchers.IO and handle failures. Kind 4 hands its failure to LoginFailureHandler, and the last branch logs it and sends a NorsaTixException to handleApiError.

Nearly all of this now points at members that LoginViewModel2 no longer has. Its constructor now takes facebookAuth as a LoginRepository, googleAuth as a RegisterRepository and user as a UserSession. It also exposes errorLogger and the use cases as fields the block can reach. The login entry point is now performLogin, and the merge token is pendingMergeToken. The logger entry point becomes logException, which takes a throwable and an optional map of extras. The failure branches of kinds 1, 2 and the last kind read fetch.value. A Failure carries its payload in error, which kind 4 already uses, so those branches read error now. For the last kind I call logException with a null map, because it had no type tag before either.

Kind 0 changes meaning. The view model no longer gives it a user flow to watch. What it needs instead is something that keeps taking Facebook sign-ins for as long as the coroutine lives. RegisterRepository.signIn for Google suspends until a result or an error arrives, and I take it that the Facebook repository's signIn works the same way. So I wrap facebookAuth.signIn in a loop that never returns, and call performLogin with the EmailTokenPair on each Success. Kind 1 already does a single sign-in with full error handling. I keep it for one-shot use rather than merging the two, because kind 0 has to survive failures without posting a dialog on each one. The loop ends only when the coroutine is cancelled. That depends on signIn suspending, so cancellation can be seen there, and that needs a look in LoginRepository. A loop around something that returns at once would spin.

Some edge cases stay as they are. Kind 2 still casts its error to ApiException, so any other exception type throws ClassCastException. Kind 0 does not set loginType the way kind 1 does, and its failures are neither logged nor shown. Whether performLogin reads loginType needs a look before I settle kind 0. The Success value in kinds 0, 1 and 2 is still cast to EmailTokenPair.

A few other calls change too. The verification use cases are now AuthAction, and their execute seems to need explicit type arguments here, so kinds 3 and 5 pass them. Kind 4's handler becomes LoginErrorHandler, called through j with the same arguments. That name is unclear, so I need to confirm it is the failure entry point with the right handler index. Any caller that still builds the view model through the old internal constructor has to be checked as well.

Tests should pin down the following. Kind 1's failure logs the exception with type FACEBOOK and posts exactly one dialog value. Kind 1's success sets loginType before performLogin. Kind 2 logs with GOOGLE. Kind 0 calls performLogin once per successful sign-in, keeps going after a failure, and stops when its scope is cancelled. The last kind logs every failure but passes only a NorsaTixException to handleApiError. Kind 5 sends pendingMergeToken.